Several Robolectric tests each carry their own copy of the code that saves a view as a PNG. They create a bitmap, draw the view into it and write it to a file under target. In ActionDialogTest this is done for the dialog's decor view. The copies are identical apart from the file name. They should share one way of capturing a screenshot, so that screenshot behaviour lives in one place and the test bodies stay focused on what they check.

Right now ActionDialogTest builds an ARGB_8888 Bitmap the size of the dialog window's decor view, draws the view onto a Canvas and compresses it to PNG through a FileOutputStream to "target/action-dialog.png". StartRun and DistanceTest repeat exactly the same block with other paths. That is why each test imports Bitmap, Canvas and FileOutputStream even though none of them uses those classes for anything else. AppRun is already where the shared Robolectric helpers live (texts, find, openFirst, idle), so a static screenshot(View, String) there is the obvious home. It keeps the same steps and throws IOException, so callers behave as before.

In this file the screenshot call becomes one line. The three imports go, but only if nothing else here uses them, which still needs a check. Layout, TextView and View stay because the line-break assertions use them. The test method must still declare an exception that covers IOException. It presumably already does, since the try-with-resources was there. The helper assumes the view is already laid out. A zero width or height would make createBitmap fail as it did before, so no new edge case appears. The test has nothing new to check. The existing assertions and the PNG written to target should come out the same.